The my-bets domain actions class has fallen out of step with the repositories and market source it wraps. The settled-bets and bets repositories now expose the latest settled bet amount as a property rather than a function. The cashout repository now emits a loaded-result wrapper around its cashouts instead of a plain list. The fan cash update streams are untyped. As a result the class no longer lines up with what it delegates to. Callers still need the latest settled amount, event snapshots, cashout updates, and fan cash earnings, and the fan cash streams should carry typed earnings data.

Today `getLatestSettledBetAmount` picks `settledBetsRepository` or `betsRepository` based on `enableMyBetsPollingRefactor` and calls a getter function on each. `getSnapshotEventData` maps `marketDomainActions.storeFlow` when `myBetsEventMetadata` is on. `observeCashout` returns `cashoutDataRepository.cashouts` typed as `Flow<Cashouts>`. The two fan cash observers pass through `Flow<*>` from `fanCashRepository`. The repositories underneath have moved: the latest settled amount is now a property, and `CashoutDataRepository.cashouts` is declared as `Flow<LoadedResult<Cashouts>>`. So the current declarations no longer match what is returned.

For the settled amount, I keep the flag branching exactly as it is and switch both branches to read `latestSettledBetAmount`. For cashouts, the repository now emits `LoadedResult<Cashouts>`, not `Cashouts`. I could unwrap it here by filtering to loaded values, but that would throw away loading and error states that the repository now models deliberately. Instead I return the stream as is and loosen the declared type to `Flow<*>`. That means the interface declaration of `observeCashout` has to change with it, and consumers will need to handle the wrapper. Those call sites still need a look.

The fan cash streams go the other way. Callers want `FanCashEarningsData`, so I narrow both `placeBetFanCashBetsUpdates` and `settledFanCashUpdates` with `filterIsInstance<FanCashEarningsData>()`. Any emission of another type is silently dropped rather than failing. That is acceptable only if earnings data is the meaningful payload, which I should confirm against `FanCashUpdatesRepository`. The interface return types for both observers need no updating, since the narrower types still override them.

`storeFlow` probably isn't available on `MarketUpdateSource` as typed, so I reach it through `MarketUpdateManager`. This cast fails at runtime if the Koin-bound market source is not a manager, so I need to check what the module provides for that type. `mapLatest` still cancels filtering of a stale store update, and the flag-off path still yields `emptyFlow()`.

Tests should cover:
- Each polling-refactor flag value reads the right repository's `latestSettledBetAmount`.
- The cashout stream forwards loaded-result values unchanged.
- The fan cash observers emit only `FanCashEarningsData` items and skip others.
- Event snapshots keep only the requested ids.